Several tests each build their own throwaway local HTTP server inline, with the same create, register-path, reply-with-bytes and start boilerplate copied between them. That duplication is noisy and easy to get subtly wrong. The tests should get a local server serving fixed bytes from one shared place.

Right now ScriptTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers "/greet.user.js" with a handler that sends 200 with the body length, writes the bytes and closes the exchange, then starts the server. PageImagesTest, DialogCreateAlbumTest, NavigationTest, MainListViewTest and WebCleanTest repeat the same block with only the path and bytes changing. Only the path and the bytes ever vary, so a static serve(path, body) in WebTestUtil that returns the started server covers every case. Returning the server keeps each test's existing use of getAddress().getPort() and its own cleanup unchanged.

createContext matches by prefix, so NavigationTest's "/p/" still answers "/p/cat.png". The helper's comment should say that it also serves what lies under the path. Binding to port 0 keeps the free-port behaviour. Where java.net.InetSocketAddress becomes unused, its import goes. MainListViewTest and WebCleanTest need a WebTestUtil import. No new test is needed, because the existing tests already exercise the helper.